In the review adapter, the per-image convert callback names its single image URL parameter `mList`, which reads as if it were a list. That misleads anyone reading or editing the image loading and click handling. The parameter's name should say it holds one image URL.

Inside GoodsDetailCommentAdapter, the anonymous CommonAdapter<String> built over arr_img_url overrides convert with a String parameter called mList. It is one element of arr_img_url, a single image URL. Glide loads it into comment_iv with defaul_icon as the error fallback, and the click listener puts it into a Bundle under "imgurl". The name suggests a collection and makes the code harder to follow. I'm renaming it to imgUrl and updating its two uses, the Glide load call and the putString call.

This is a rename and nothing else. The parameter stays final, because the anonymous OnClickListener still captures it. The Glide call, the error drawable and the "imgurl" bundle key all stay the same. I'm not touching the click handler either, even though it builds a Bundle and, as far as this code goes, does nothing else with it. Since behaviour doesn't change, a successful compile is the main check, and any existing UI test of review images should pass unchanged.